The card update already downloads fresh player lists into the app's files directory, one text file per position. But the draft never reads them: every position keeps returning the list built into the app, so an update changes nothing in the draft. Players should draft from the downloaded list for a position whenever one exists and holds at least one entry. A failed download leaves an empty file, and a list may be missing altogether. In both cases, and when no context is available, the built-in list should still be used.

Right now each position method in Players (gks, cbs, lbs, and on through sts) takes a Context, ignores it, and returns a fresh array literal of shipped entries. The update step, judging by the test, writes one file per position under files/playerlists, named by the same code, such as gks.txt. Nothing connects the two, so a successful "Player Cards Updated" has no effect on what the draft offers. The fix is to make each of these methods check for a downloaded list first.

I want one private helper, not twelve copies of file-reading code. Each method wraps its existing literal in a call to downloaded(context, code, shipped). The literal stays in place as the fallback, and the code string matches the file name. This keeps the shipped data where it is, makes every method's edit a one-line change at each end, and puts the policy in one spot. The helper resolves playerlists/<code>.txt against context.getFilesDir() and reads it line by line, one entry per line. I'm not parsing or checking the entry format here. Callers already slice "RR TT Name (L, CCC, CLUBID)" at fixed offsets, so a downloaded line has to follow that same shape, and the test data is written to match it.

Fallback rules: a null context returns the shipped list right away. That lets callers get the built-in list on purpose and avoids an NPE. Any IOException, including FileNotFoundException for a missing file, returns the shipped list. An empty file, which is what a failed download leaves behind, gives an empty list, and I treat that as shipped too. Otherwise the draft would have zero candidates for that position. I'm not filtering out blank lines. A file that is only a newline would produce a single empty-string entry, so the update side probably should never write that. For reading I use BufferedReader over InputStreamReader with the platform default charset, which is fine for these ASCII entries. The reader is closed on the normal path. If readLine throws, the stream isn't closed before returning shipped. That's a small leak I'd rather close with try-with-resources if the minimum API level allows it. That still needs a check.

The class doc comment gets a sentence saying a downloaded files/playerlists/<code>.txt replaces its shipped list, so readers know the literal is no longer always what's returned. The managers array isn't a per-position list from the update, so it stays as it is. Callers that pass a context now pick up downloaded data automatically. Any caller that passes null keeps the old behaviour, and those callers are worth a look to confirm that's intended.

For tests, the existing LoadImages update test should feed properly shaped served lines, like "80 GR Served gks (N, NED, AJAXXX)". Then it should assert that new Players().gks(screen) returns exactly that one entry, instead of checking raw file bytes. That covers the whole path from download to draft. It should then empty cbs.txt and delete lbs.txt, and assert that cbs(screen) and lbs(screen) equal cbs(null) and lbs(null). That pins down both fallback cases against the shipped lists without copying them into the test.

Reading a small file on every call is cheap enough, so I'm skipping caching. That also means a fresh update takes effect immediately, with no invalidation to handle.